When a recording is in progress and the user turns to the last page, no page-change marker is written on that page. Turns to every other page are marked. Playback and any later processing that relies on those markers then misses the switch to the final page. A turn to the last page should be marked the same way as any other turn.

In MicroRecordImpl.setPageIndex, a turn to a different page while isRecord is true appends a page-change marker to the target page's PathNode. The marker is a one-node stroke of type 1 at (0,0). The guard is pageIndx < pathNodeList.size()-1, so the last page is always skipped, and the comment states that as intended. I see no reason for the recording to treat the final page differently. Relaxing the bound to pageIndx < pathNodeList.size() still keeps pathNodeList.get(pageIndx) within range, so this is the smallest change that fixes it. I'll update the comment to match.

To pin this down, the test builds a two-page list and moves to index 1 while recording. It then checks that page 1 holds exactly one stroke and that the stroke's type is 1. The existing tests on turn ordering should probably still hold, but I need to check them.